When the PDF download in ReadPdfActivity fails on the server side, for example with a 404 or 500, the app still writes whatever the response body contains into the cached "download" file. It then tries to open that as a PDF. Also, if reading or writing fails partway through, the file stream and the HTTP response stay open. Failed responses should be treated as errors, and the file and response should always be released, so that users don't get broken documents and resources don't leak.

Right now the background download calls execute() on the OkHttp call and goes straight to response.body().byteStream(). It never checks the status code, so an error page or empty body gets copied into getCacheDir()/download and handed to the viewer on the UI thread. The streams are also closed only on the happy path. An exception from bis.read or fos.write skips every close, and the FileOutputStream and the response body leak. I'll check response.isSuccessful() first. If it fails, I close the body and throw an IOException carrying "HTTP " plus the code. I'm assuming the surrounding try around this runnable already catches IOException and reports failure; that still needs a look so the new throw is handled and doesn't crash the thread.

For cleanup I'll wrap the copy in try/finally rather than try-with-resources. The existing code declares the streams inline, and keeping the explicit flush/close inside the try keeps the normal path unchanged. The finally closes fos again, ignoring any IOException, because the double close is harmless. It also closes response.body(), which releases the connection even when the copy throws. fos stays null until the file is opened, so the finally guards against that. One edge case remains: a failed partial copy leaves a truncated file in the cache, but path only reaches the viewer if the loop finishes. A test should cover a non-2xx response not opening the viewer, and a stream that throws mid-copy still having its body closed.